The doctor profile screen hides and shows its views by passing raw integers to setVisibility: 0 for visible and 8 for gone. Someone reading the code has to know or look up what those numbers mean. One spot even needs a comment to explain that 0 is visible. A progress dialog elsewhere uses a bare 0 for its style in the same way. I want these calls to read clearly and say what they do, using the framework's named values. The screen must behave exactly as it does now, with the same views hidden and shown under the same conditions.

Right now the profile activity fills in a doctor's details and decides which views appear. If ASK_Enabled equals "1", it calls ask_doctor.setVisibility(0) and attaches a click listener. A comment above that call explains that 0 means View.VISIBLE and that the button otherwise keeps its layout visibility. Everywhere else the activity hides views with setVisibility(8). That covers the comma separators after the address line, street and district when those are empty, and the web_url row when the website is empty. It covers each header and body pair for about, specialisation, education, memberships, awards, experience and registrations when Utils.isEmpty reports the field empty. It also covers both map_2 and map_ in the branch that hides the map.

The problem is readability, not behaviour. The literal 8 says nothing to a reader. The 0 needed a comment to make sense, and that comment is the clearest sign that the code should say it directly. Lint also warns about magic constants passed to setVisibility, so these calls are probably noisy in any lint report.

I will replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. View is clearly already available in this file, because the onClick handlers take a View argument, so no new import should be needed. I keep GONE rather than switching to INVISIBLE. GONE also removes the view from layout, and changing that would shift the spacing on the screen, which this task must not do. I also considered a small helper such as hideIfEmpty(view, text) to collapse the repeated conditionals. I am not doing that, because it changes the structure and makes the change harder to review. The aim here is only to name the constants.

The comment above the ask_doctor call gets shorter. The part about 0 being View.VISIBLE becomes redundant once the constant is named. The point that the button keeps its layout visibility unless ASK_Enabled is exactly "1" is still worth keeping, because it describes real behaviour that is easy to miss. No conditions change, so the existing edge cases stay as they are. For example, getEMEx_AddressLine().equals("") still throws if the value is null, while the Utils.isEmpty checks are probably null-tolerant. That is outside the scope of this task.

The same pattern appears in SearchProviderFragment, where setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER, which is the constant with value 0. I will fix that alongside this file so the cleanup is consistent. A project-wide search for other setVisibility or setProgressStyle calls that take bare integers is still worth doing.

Testing should show that nothing changed. On the profile screen, load a doctor with every optional field filled and one with them all empty. The headers, bodies, commas, web row and map rows should appear and disappear exactly as before. The ask button should become visible only when ASK_Enabled is "1". The search fragment's loading dialog should still show a spinner.